The shared strings interface, `StringResourceProvider`, has vague method names such as `playText`, `networkError` and `defaultError`, and the DI parameter names differ from module to module. We want it renamed to `StringProvider`, with methods named by feature and DI parameters named consistently, so that callers can find and read strings easily.

Today the Home view model definition types its `stringResourceProvider` local as `StringResourceProvider`, which it takes from `homeModule.commonDI.stringResourceProvider`. Because the shared interface is being renamed to `StringProvider`, this file only needs its import and that one local type updated. I am keeping the local variable name and the `stringResourceProvider` property on `commonDI`. Renaming them would spread the change much further than needed. The call sites in other files already read `commonDI.stringResourceProvider` and keep it.

Other modules make the same change: the rankings factory resolves `StringProvider` from Koin, and mappers such as GiftsPopupMapper and ErrorMapper switch to feature-prefixed methods like `giftPlay` and `errorNoConnection`. `FeatureComponent` moves the named arguments it passes to the module constructors to `commonDI`/`settingsDI`-style names. A compile across all platforms is the main check. Tests should confirm that the Koin binding resolves under the new type and that each renamed method still returns the same text.